The dynamics feed in Fragment2 crashes or misbehaves in several situations. Tapping an item can throw when the position is at the end of the list, or when the item has no trackdata. When the list is cleared for a refresh, the RecyclerView is not told about it, so it can briefly show or be tapped on stale rows. A refresh triggered through the shared "refresh" preference does not go back to the first page. When the server returns no data, the pull-to-refresh spinner never stops. All of these should behave gracefully.

The click listener on AllDynamicAdapter guards with position<=AlldynamicList.size(). That lets position equal the size through, and AlldynamicList.get(position) then throws an index-out-of-bounds exception. The check has to be strictly less than. In the non-panda branch, getTrackdata().toString() throws a NullPointerException whenever an item has no trackdata. I'll pass an empty string for "dynamicUrl" in that case. I don't want to skip opening DisContentActivity, because the dynamicId alone is probably enough for that screen. The null-data path is similar. It toasts and returns early, and never calls finishRefresh or finishLoadMore on refreshLayout, so the spinner keeps going. I'll finish both there, null-guarded as elsewhere.

Both refresh paths call AlldynamicList.clear() and then fetch asynchronously. Until the response arrives, the adapter still believes it holds the old item count. That is a classic RecyclerView inconsistency: it can crash on scroll or layout, and a tap may hit a position that no longer exists. Calling notifyDataSetChanged right after clearing, guarded against a null adapter, keeps the adapter in step. I'm choosing a full notify over notifyItemRangeRemoved because clear() already discarded the count. The second path, the one driven by sharedPreferencesHelper's "refresh" flag, resets the list but leaves page at whatever it last loaded. getData would then fetch a later page into an empty list. I'll set page = 1 there, matching the first refresh path.

Tests should cover these cases. Tapping the item at the last valid index must work, and a position equal to the size must be ignored. An item with null trackdata must open the detail screen with an empty URL. After a refresh-flag reload, the request should be for page 1. A response with null data must stop both the refresh and load-more indicators.